The view binding classes look up every child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading a binding's `bind` method has to look it up to learn that it finds a child view by id. The same call appears in many bindings across the app: estimated taxes, enterprise taxes, transactions, jobs, the main enterprise activity, home cards and others. These lookups should read plainly as "find this child view by id" everywhere, and the bindings should keep behaving exactly as they do now.

Every binding's `bind` method follows the same shape. Inside a labelled `missingId` block it sets `id` to an `R.id` constant and passes `rootView` and `id` to `ViewBindings.a`. If the result is null it breaks out of the block. Otherwise it goes on, and for included layouts such as `empty_state` and `error_state` it wraps the found view in its own nested binding right away. The only problem is the opaque name `a`. What `a` does internally needs no change; the code only needs a call that says what it does.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and matches how other view binding helpers are usually named. One alternative is to leave `a` in place and add comments at each lookup, but that adds noise in dozens of places and leaves the call itself unclear. Another is a local wrapper per binding, which spreads the same helper everywhere. A single descriptive name at the call is the cleanest option. I still need to confirm that `ViewBindings` really provides `findChildViewById` with the same generic return. Most call sites assign straight into typed locals such as `FloatingActionButton` or `RecyclerView` with no cast, so that generic return matters. Some bindings, such as the welcome section one, cast explicitly to `TextView` or `ImageView`; those casts stay as they are.

Order and behaviour must not change. The lookup order decides which id is reported when several are missing. In the estimated taxes binding, if both `error_state` and `total_value` are missing, only `error_state` is named. Nested bindings are still built as soon as their root view is found. That means an exception from `EmptyStateEstimatedTaxesBinding.bind` is still raised before later ids are checked. The null checks and the `break missingId` flow stay identical, so a missing view still reaches the same error path after the block.

Beyond the bindings shown, more binding files use the old call and need the same change. I'll search the project for any remaining `ViewBindings.a(` so no call site is missed. For tests, the key thing to pin down is that binding a layout with all its views still succeeds. Removing one view should still report the same id as before, including the first-missing-id ordering. Nested binding failures should still come first.